The kiosk test harness always grants the camera permission before it launches the face recognition screen. Because of that, no test covers what the kiosk does when that permission is missing: whether it asks for the camera first, and whether it builds its camera pipeline only after the user allows it. Tests need a way to start the kiosk with the camera permission still withheld so that this first-run path is exercised.

Right now the Kiosk constructor registers a front camera and stubs ShadowMediaPlayer. It also always calls grantPermissions for Manifest.permission.CAMERA on the application shadow, then starts the manifest providers and launches the activity. The only entry point, open, waits until activity.frameProcessor is non-null and then prepares the surface. That means every test runs with the permission already in place. I want to make the grant conditional with a boolean constructor argument. open passes true, so existing tests behave exactly as before. A new factory builds the kiosk with false. I'm not reusing open for the no-permission case, because its wait for frameProcessor would never finish. The new factory just constructs the kiosk and returns it, with no waiting and no surface setup. The test drives the wait itself.

The test should check that the activity's last permission request uses request code 1 and asks for CAMERA, and that frameProcessor is still null at that point. It then grants the permission on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, and waits until frameProcessor appears. The grant has to happen before the callback, because the activity probably checks the permission again when it gets the result. The camera info and media player setup still run in both modes, so nothing else changes for the existing tests.